The slot-layout comments in the business-function client classes refer to parameters by names that do not exist in the calls they describe, such as ervKezd, modositoId, or vege and kezdete. Because these comments are the only guide to which value sits at which slot index, readers trust them when changing client or server code. They should name the parameters the methods actually pass.

In this client, the comment on the method 1 request says ervKezd is slot 9, but the parameter is called ervKezdDatum. The comment on the later changing call says modosito, modositasIdo and aktualisFelhasznalo travel together. Only modosito and modositasIdo are set, at 12 and 13, next to the comment, so I will drop aktualisFelhasznalo from that sentence unless I find it set further down. The method 3 comment places ervtelenreKijelolesDatum between modositasIdo and modositoId. The sibling client's layout is id, modosito, modositasIdo, ervtelenreKijelolesDatum, aktualisFelhasznalo, so the neighbour should be aktualisFelhasznalo.

The problem is stale naming that has drifted from the signatures. I am only rewording the comments. The slot indices and array sizes are the real protocol, and renaming or reordering them would break the server side. The same drift shows up in the KAA05_09, JelenTelepulesek and BsjJogcimek clients, so I fix them together. I still need to check each slot number these comments state against the setParameter calls, for example that letrehozo really is slot 11. Nothing executes differently, so no behavioural test applies. A careful reread of each comment against its setParameter calls is the useful check.